Sign-in through the Samsung account component is unreliable in a few situations. Sometimes two sign-in screens open at once: the fallback popup races with an account reply arriving over the binder. Sometimes no sign-in screen opens, because an error while starting the normal sign-in flow is swallowed. The 10 second fallback timer can also still fire after the host activity is destroyed. Bind state can go stale after the service connection unbinds itself. Exactly one sign-in UI should appear, and nothing should fire after teardown.

Right now several threads touch the same launch state. The SACallback's onReceiveAccessToken arrives on a binder thread, calls endTimer to cancel the 10 second fallback, and may then launch UI. The timer and the main thread can call launchSSO or launchSSOPopup, and handleSALoginIntentFailure clears mSSOLaunched. None of this is coordinated, so a reply and the timer can interleave, and both can decide to open a screen. I'll make launchSSO, launchSSOPopup and handleSALoginIntentFailure synchronized on the component. I'll wrap the whole callback body in synchronized on SamsungAccountComponent.this. That way the timer cancel, the flag checks and the launches happen as one unit. A separate lock object would also work. Using the instance monitor keeps synchronized methods and the callback block on the same lock without any new field.

There are three smaller gaps. The catch block where launchSSOPopup is otherwise attempted is empty, so a failure leaves the user with nothing. I'll fall back to launchSSOPopup there too, because the popup is the documented fallback anyway. unbindServiceOnDestroy doesn't stop the timer, so I'll call endTimer first. When the connection unbinds itself, isBound stays true, and a later destroy would unbind twice. I'll reset isBound after that unbind.

Holding the monitor inside a binder callback while starting an activity is fine, as long as nothing in the launch path blocks on the binder. That still needs a look. Tests should cover three cases. A reply that arrives while the timer fires opens at most one screen. An exception in the try path still shows the popup. Destroying the component before the timeout produces no launch and no second unbind.